Web tests currently start each case with an empty, anonymous session. Tests that cover the login flow, the menus a user may see, or data that belongs to the session user cannot sign in as admin or as another user. They also cannot switch users partway through. Tests need to run as real logged-in users so these features can be checked.

Right now the base test class's @Before method, newSession, only creates a fresh MockHttpSession. Every request built through post then runs unauthenticated. That was enough while the controllers under test did not care who was calling. Now I want tests for the login page, for the session menu tree with its A0/A1 permission rows, and for export schemes owned by the session user, so a session with no login is useless. I would rather go through the real login form than place attributes into the session by hand. Posting to /console/login with username and password exercises the actual path and fills the session the way production does. After the post I take the session off the request, because login may replace it. I also return the MvcResult so login tests can check the redirect and the view name.

The default before each test becomes logging in as admin with 888888. Subclasses can call login again to switch users, or call loginAsAdmin to go back. Tests that need no login can still assign a new MockHttpSession. I am also adding an addUser helper that creates a user through /sysuser/add and returns $.userId. Its status parameter lets a test create a disabled user for the refused-login case. Tests should check that the session user is set after a good login, and that the session user attribute is empty after a wrong password, an unknown user, or a disabled user.